The profession view models import RankingResult from different packages: pf, app.state and result. This file also seeds its LiveData with an unclear call, p(...). RankingResult should come from one consistent place so the ViewModels compile and behave alike, with ordinary LiveData initialisation.

Right now ProfessionViewModel imports RankingResult from pf. Its MutableLiveData<RankingResult?> is initialised inside apply with p(RankingResult.initial()), and it is unclear what p is. Sibling view models import the same type from app.state or result. I'm consolidating on app.results.RankingResult, so every importer has to switch, including the edit-profile view models and the two create-profession view models. In this file I'll replace p(...) with a plain value = RankingResult.initial(), the standard way to seed a MutableLiveData inside apply. The comment explains why it starts non-null: callbacks derive the next result through ?., so a null start would stay null forever.

In the create view models, data<T>() probably returns a nullable type now, so those calls need ?. or locals. Further files still need a look for leftover old imports. A test should check the initial LiveData value equals RankingResult.initial() and is not null.